The particle sprite class labels its fields after things they are not. The per-vertex colour bytes are called a "matrix", and the colour setter is a generic "packed" setter. Particle size, lifetime and remaining time sit in fields named posX, posY and rotation2. The velocity vector is called children2. Anyone reading the particle system has to reverse-engineer what each field means, and the names invite misuse as positions or rotations. The fields and the setter need names that say what they hold: colours, size, lifetime, time left and velocity. Behaviour must stay the same.

SpriteTransform holds a 16-byte array that setPacked fills. It spreads an ARGB int over four vertices as R, G, B, A: bits 16, 8, 0 and then 24, each repeated at offsets 0, 4, 8 and 12. The array is skipped when the value equals lastPacked. ParticleSystem copies that array straight into colorData, so it is plainly vertex colour, not a matrix. In the emitter, posY is assigned a random lifetime, rotation2 starts as a copy of it and is decremented by deltaTime as the alive test, and posX is a random size passed to setScale. children2 is copied, scaled by deltaTime and passed to translate each frame, which makes it a velocity. The names are the whole problem. The logic is fine.

I am doing a pure rename, not a restructuring: colors, setColor and lastColor for the colour path; size, lifetime and timeLeft for the scalars; velocity for the vector. I am updating the class comment and the setColor comment to describe the R, G, B, A layout. I am keeping the public fields public and the class shape unchanged, since ParticleSystem accesses them directly and changing that access is a separate concern. The byte shifts, the early return and the constructor's default of 0xFFFFFFFF all stay as they are.

Every use in ParticleSystem has to follow: the spawn code, the update loop and the arraycopy into colorData. Any other reference to matrix, setPacked, posX, posY, rotation2 or children2 elsewhere in the project still needs a search, because a stray use of the inherited or other fields with these names would break. A test should pin down that setColor with a known ARGB value yields the R, G, B, A bytes at all four vertex offsets. It should also check that a particle's timeLeft starts equal to its lifetime and falls by deltaTime each update.